The deliver-message class is hard to read and review. Its parsing code is full of offset arithmetic like "0 + offset + 51" and "0 + (77 + offset)", its void methods end with `return;` statements that do nothing, and its serialisation casts fields that already have the target type. Similar clutter exists in the connect, connect-response and submit classes. I want this code tidied so each field's position reads plainly as "position + offset", with no extra statements. The byte layout, the values parsed and the bytes produced must not change, since these messages go over the wire to the gateway.

The deliver class has a constructor that takes a byte array, rejects bad input, and otherwise calls readFrom(buf, 0), followed by a bare `return;` at the end of the else branch. readFrom ends the same way. Both methods are void and the return is the last statement, so it does nothing. I can drop it in both places without changing control flow. The connect and connect-response classes have the same pattern, and I'm cleaning those up too.

The noisier part is the offset arithmetic in readFrom. Some fields are already written as "12 + offset" or "41 + offset". Others are written as "0 + offset + 51", "0 + offset + 53", or "0 + (77 + offset)" for the status-report block and the reserved field. These forms are all plain int additions, so adding zero or regrouping gives the same value. I'll rewrite each one as "N + offset", so every field's byte position can be read straight against the protocol layout: tpPid at 51, tpUdhi at 52, msgCoding at 53, status fields from 77 to 133, and so on. I'm keeping the literal positions as they are. Naming them as constants would be a bigger change and would hide the one-to-one reading against the spec that makes this worth doing.

The reserved-field check needs a careful read. The condition "0 + (77 + offset) + msgLength + 8 > buf.length" becomes "77 + offset + msgLength + 8 > buf.length". The comparison operator and its operands are otherwise the same. The readString start becomes "77 + offset + msgLength" with a length of 8. When registeredDelivery is 1, msgLength is forced to 60 before this check, exactly as before, so status reports still look for reserved bytes right after the 60-byte report. When the buffer is too short, reserved still falls back to the empty string. The final copy into buffer, whether the full totalLength or the tail of buf, is untouched.

In the serialisation method, tpPid and tpUdhi are cast to int before being passed to CMPPIO.intToBytes. They are filled from bytesToInt, so they are probably int fields already and the cast does nothing. msgCoding, on the next line, is passed without a cast. I'll drop the casts so the three lines match. Before removing them I should confirm the field declarations really are int. If either were long or something else, removing the cast would change overload resolution or fail to compile, and in that case I would keep the cast.

There's similar noise in the other message classes. In the connect class, timestamp is built through a temporary and formatted with a cast to long. In the submit class there is a redundant local copy of len, a "+ +msgLength" typo that is only a unary plus, and a cast on the one-day validity constant. In CMPPSubmit30 there is a cast of getEncoding() to MessageEncoding. These get the same treatment. I'll only remove a cast after checking that the expression already has the right type and that the arithmetic can't overflow int. For example, 24 * 3600000 is 86,400,000, which fits in an int.

Because this is meant to change nothing, the tests should pin down byte-for-byte behaviour. Parse a normal deliver buffer at offset 0, and the same bytes embedded at a nonzero offset, and check that every field matches. Parse a status report with registeredDelivery set to 1, including statusMsgId, stat, the two times, destTerminalId and smscSequence. Cover both reserved paths: a buffer long enough to hold the reserved bytes, and one that is too short, which must give "". Finally, round-trip a deliver message through serialisation and parsing, and confirm that bytes 51 to 53 hold tpPid, tpUdhi and msgCoding as before.